The block manager is full of bare numbers: the 16-pixel tile width and height show up in camera offsets, visible-block counts, map start positions and a per-icon buffer. The two 1024×1024 tyre-mark textures and their pixel-copy buffer also use a bare 1024, and the preferences call passes a bare 0 for its mode. Nobody can tell which 16 is a width and which is a height, or that the copy buffer must match the texture size. Please name these values in one shared place, with no change in game behaviour.

Today this class hard-codes the tile size as 16. It divides the game width and height by 16 to size the block grid. It multiplies each map's m_StartX and m_StartY by 16 when it builds a BlockBuilder. It takes the camera position modulo 16 for the sub-tile draw offset, in both the main render and the lock-preview path. It also divides camera-relative coordinates by 16 before calling setRenderBuffersForLayerZero and setRenderBuffers. The single-icon buffer is allocated as 16 * 16 * 4. Separately, blocksTexture99 and blocksTexture101 are created at 1024×1024, and rawPixelDataCopyByteBuffer_size is 1024 * 1024 * 4. The code copies the original texture data through that buffer, so these two 1024s have to agree, yet nothing ties them together.

The fix is naming, not logic. I'm pointing every tile-size use at shared Const values, BLOCK_WIDTH for horizontal uses and BLOCK_HEIGHT for vertical ones. I'm also pointing both the texture dimensions and the copy-buffer size at TYRE_MARKS_TEXTURE_SIZE. Keeping width and height separate costs nothing and makes each expression say which axis it means. A single BLOCK_SIZE would hide that. I'd rather use a shared constants class than private fields here, because other code probably depends on the same tile size. Related work elsewhere is already moving in this direction. GameLogic and BlockBuilder are swapping bare layer indices for ManagerBlock.MAINMAP_* names. ManagerGame is swapping the "checkbackground" and "HitMap" strings for MapManager names. So this class should import Const and use it rather than invent its own.

For getPreferences I'll pass Context.MODE_PRIVATE instead of 0. That constant is 0, so the stored preferences stay where they are.

The edge cases are about keeping arithmetic identical. The Const values must be int compile-time constants. That keeps rawPixelDataCopyByteBuffer_size a static final constant expression and keeps integer division and % unchanged. The modulo on a possibly negative camera coordinate keeps Java's sign-of-dividend behaviour, exactly as before. I'm not touching the 48×48 sketch-pad and star sprite sizes, the +60 padlock offset, or edgeOverrunAmountInBlockUnits. Those are different quantities, and folding them into the tile constants would be wrong.

Beyond this file, the other callers now refer to MAINMAP_TOP_LAYER, MAINMAP_SKIDS_LAYER, MAINMAP_ARROW_LAYER and ARROW_ICON_START on ManagerBlock. I still need to check that each exists with the value it replaces: 3, 2, 4 and 1300. I also need to check they are visible from those classes, since the ones I can see are package-private static finals. BlockBuilder's special case for layer 2 and the 56/64 blocks-per-texture counts also deserve a look, to confirm they are consistent with the tile-size constant. ManagerGame's ProcessCamera call now passes GameLogic.overrunx and overruny instead of 16, 16. Those are presumably overrun values rather than tile sizes, and that should be confirmed too.

A test should pin down that nothing moves. BLOCK_WIDTH and BLOCK_HEIGHT should equal 16, and TYRE_MARKS_TEXTURE_SIZE should equal 1024. rawPixelDataCopyByteBuffer_size should equal the tyre-mark texture's width × height × 4. The blocksAcross and blocksDown computed for a given gameWidth and gameHeight should match the old values. A rendered frame at a fixed camera position, including a negative one, should produce the same block offsets and buffer ranges as before. Saved preferences should still load after the mode argument changes.